The activities in this app extend a shared in-project base class in the unnamed package instead of the standard support-library AppCompatActivity. That base layer is wanted out. Every screen, the full-image viewer included, should derive directly from AppCompatActivity and keep behaving the same.

FullImageActivity currently extends unnamed.BaseActivity. The same migration is happening across the other screens: PrivacyPolicyActivity, NewOffersActivity, RecommendedApp, MyWorkActivity, FullActivity, EditTextActivity and MainActivity all move to AppCompatActivity. MainActivity also swaps the ResourceHelper calls for ContextCompat.getDrawable and ContextCompat.getColor, and it drops its imports of PermissionHelper and ResourceHelper. So the custom base class and its helpers are being retired as a set.

For this file I change the superclass to AppCompatActivity, import it from the support library, and drop the unnamed.BaseActivity import. I still need to check whether FullImageActivity calls anything that BaseActivity supplied, such as helper methods, lifecycle hooks or theme setup. Any such call has to be replaced with framework or support equivalents, or it will stop compiling. I also want to see whether the manifest or the other activities depended on BaseActivity doing something implicitly. A useful check is to open the viewer with the "2" source and confirm that it still displays the static bitmap, and that share, home, close and the ads still work.